The trendy contract info screen has tests for editing a contract, but nothing covers what a user sees when the contract is opened only to be looked at, without the "is_edit" flag. In that case the screen should show the contract read-only, with its review status and, for a rejected contract, the reason it was rejected, next to the stored name and mobile. That view is how people learn why their contract did not pass. It needs a regression test so it cannot silently break while the edit flow keeps passing.

The existing tests open the screen through the ARouter route "/trendy_lib/trendy_contract_info_activity" with LocalServer serving canned contract responses. They check that the form fills from the contract, that a form without a mobile is not sent, and that the edited form posts fields such as categoryId. All of that is the edit path. The case where the route is built with only "contract_no" and no "is_edit" is never exercised, so a broken read-only view, such as a missing status label or a missing reason, would go unnoticed.

I'll add one test. It serves "hms/hljTrendyDay/appApi/contract/detail" with a contract that has status 2, a reason, a userName and a mobile. It opens the route with just "contract_no" = "C100". It then collects every visible text from the decor view using DiaryTests.texts and asserts that the list contains "未通过", the reason, the name and the mobile. I assume status 2 is the rejected state and that the screen shows it as "未通过"; that mapping still needs a check in the activity before I rely on it. I use containsAll over all window texts rather than looking up specific view ids. That pins down what the user sees without tying the test to the layout, and passing texts.toString() as the message makes a failure show what actually rendered.

The other edits are imports in the test file: assertTrue, Arrays and List. I'll also extend the class Javadoc to mention the read-only case.